The native ad helper classes, ADNative and its siblings for the click, click-bottom, main-fragment and mine-fragment placements, each keep their single ATNative instance in a static field named atNatives. The plural is misleading. Each class holds exactly one ATNative, created in initNativeAd and checked for null before loading or showing. Please rename the field in every one of these classes so the name matches what it holds, and keep the comments that mention it in step. Behaviour must not change. The point is only that readers no longer expect a collection.

In ADNative the static field atNatives holds one ATNative. initNativeAd builds it with the placement id and a listener that only logs. loadNativeAd skips everything when the field is null. Otherwise it sets the width and height local extras and calls makeAdRequest. showNativeAd returns early if the field or the frame is null, then clears the frame. Both of its branches call getNativeAd on the field. Nothing in the class treats the field as more than one object, so the plural name suggests a list or array that does not exist.

This is a plain rename to atNative. I'm not changing the type or wrapping it in a getter. The field is private to each class, so nothing outside the class can depend on its name. The sibling classes are ADNativeToClick, ADNativeToClickMainBottom, ADNativeToMainFragment, ADNativeToMineFragment and probably others. Each declares its own private static field with the same plural name, so each needs the same rename.

The things that must move together are the declaration and the assignment in initNativeAd. So must the null checks in loadNativeAd and showNativeAd, the setLocalExtra and makeAdRequest calls, and every getNativeAd call, which appears in both branches of showNativeAd here. The comments that name the field also need updating. One in initNativeAd says load and show do nothing while the field is null, and a stale name there would mislead as much as the old field name did. Placement ids, sizes, listeners and the adView handling all stay as they are. I should still search the project for any leftover use of atNatives, for example in a close method or in reflection or logging strings.

There is no behaviour to test beyond a build that succeeds. A missed reference would fail to compile, since the old name no longer exists. If I want a check, the existing flow is enough: init, load, then show into a frame. It should still clear the frame and show an ad when one is ready, and do nothing before init.